In UltimateVesselSkillInstance, the logic that finds the vessel record for an instance appears three times: in the toggle-on path, the toggle-off path, and where toggle effects are resolved. Each copy looks first at the record stored in the instance's tag, then falls back to the vessel registered for the stored player UUID. Keeping three copies in step is fragile. If one is changed and the others are not, toggling could register or clear a different vessel than the one whose effects are applied. I want a single definition of how the vessel is found, with identical behaviour everywhere it is used.

Today the on-toggle and off-toggle handlers, and resolveToggleEffects, each look the vessel up for themselves. The steps are the same every time. They call resolveVesselFromTag on the instance tag. If that returns null and the tag has TAG_PLAYER_UUID, they ask UltimateGenesisSystem.getVessel for that UUID. The toggle handlers call getOrCreateTag() again and again inside the condition. resolveToggleEffects fetches the tag once into a local. The result is the same in all three, but they read differently, and that makes drift between them easy to miss.

I will add one private helper, resolveVessel(). It fetches the tag once, tries the tag record, falls back to the UUID lookup, and returns the result, which may be null. All three places will call it. I am keeping the null checks at each call site, because each one handles a missing vessel differently. The toggle paths skip the UltimateGenesisSystem.setToggled or clearToggled call. resolveToggleEffects returns Map.of(). Another option was to have the helper return Map.of() or throw when there is no vessel. That would force one policy on callers that need different behaviour, so a nullable return fits better. Fetching the tag once is equivalent to the old repeated calls, since getOrCreateTag should return the same tag each time within a call.

The edge cases stay the same. Neither source yields a vessel when the tag has no stored record and no player UUID. The tag record still takes priority over the registry lookup. A stored UUID with no registered vessel still produces null. No other code changes.

A test should check three things. With a record in the tag, toggling on and then off calls setToggled and then clearToggled with that same vessel, and toggle effects come from it. With only a player UUID stored, the registered vessel is used. With neither, toggling leaves UltimateGenesisSystem untouched and the effects map is empty.